The client list, and several other adapters, call a colour lookup on ContextCompat through a method named only `b`. That name is unclear and does not match the documented AndroidX API. Those call sites should use the standard, readable colour-resolving call, so they keep resolving colours correctly and stay understandable to anyone maintaining them.

In ClientListAdapter, two text views (subText and nameText) get their colour from ContextCompat.b(this.context, R.color.textColorPrimary) when the client's approval status is Approved. setItemBackground also resolves colorRes through ContextCompat.b before applying it as a SRC_ATOP colour filter on the item layout's background. The name `b` is unclear. The behaviour clearly intended is to turn a colour resource id into a colour int, and the documented method for that is ContextCompat.getColor(Context, int). I switch to getColor and leave the arguments, the branching and the PorterDuff mode as they are.

The same pattern exists across the project. RoutePlanAdapter, RouteListAdapter, SingleSelectAdapter, PositionSelectAdapter, SelectOptionAdapter and EditableOptionAdapter need the same replacement. A Realm query in the survey list fragment uses a similarly unclear `q` where `sort` is meant. Other files probably need a look too. This is a rename only, so the existing null-unboxing hazard on getApprovalStatus stays out of scope. A useful test is that approved clients render with textColorPrimary, and that setItemBackground applies the resolved colour of the given resource.